The bundle activators that look up services through the activator's `get` helper wrap every lookup in an explicit cast to the declared type. The SD-Access manager activator does this for four services, which clutters `doStart`. Those lookups should read as plain assignments, with the same services wired into `SdAccessManager` and the same behaviour at startup.

In `doStart` the activator fetches the `ServerApiPollManager`, `ApicEmConfigManager`, `FileLocations` and `InternetProxyManager` services by their `ServerServicesSids` keys. It casts each result and then builds `SdAccessManager` from the other three services and, of `FileLocations`, only `fileLocations.getAppDataDir()`, before registering it under `SD_ACCESS_MANAGER_SID`. The casts exist only because the lookup result has to be narrowed to the local variable's type. Dropping them depends on `get` inferring its return type from the assignment target, so I still need to confirm that signature in `AutoBundleActivator`.

Other activators get the same treatment. Some lookups elsewhere, such as `HierarchyMonitorModel`, `SdfConfigManager` and `GroupService`, still keep their casts, and that is harmless, so this file need not wait on them. Runtime behaviour should be unchanged. A service of the wrong type would still fail with a `ClassCastException` at the assignment, just without an explicit cast in the source. The constructor arguments and their order stay the same. A test should pin down that starting the bundle still registers an `SdAccessManager` under `SD_ACCESS_MANAGER_SID`, built from the four looked-up services and the app data directory.